The restart dialog's button labels are assigned through a `text` property on `CustomButton`, which no longer fits how the button takes its label. The dialog should still show "no" and "restart" labels and compile alongside the other screens.

In `onViewCreated`, `DialogRestartGame` looks up `buttonNo` and `buttonRestart` as `CustomButton` and assigns their labels with Kotlin property syntax (`.text = getString(...)`). That syntax probably depends on `CustomButton` having a matching getter and setter pair. The button now seems to offer only a `setText` call for its label, so the property form no longer fits. The other screens that use `CustomButton`, `DialogWinner` and `PhotoMenu`, change to `setText(...)` together with this file. I will call `setText(getString(...))` directly, and the label strings stay the same. The click listeners that follow stay as they are.

Other callers of `CustomButton` still need a check for the same pattern. A Robolectric start-up test that launches `MainActivity` and checks the main menu would catch a build or inflation break. Checking this dialog's labels would need a separate test that opens the dialog.